The test comments in GWDFFEN_providerTest begin with labels such as « P1 : », « P2 : » and « P3 : ». They point to a numbering that has no meaning in the code, and they will go stale as tests are added or reordered. Each comment should simply describe the behaviour its test checks, with nothing else changed.

Three test comments start with a numbered prefix: the one above liste, the one above ouvertureDuFournisseur, and the one above maPosition. Liste covers the single restaurant in the zone with its name, phone, rating and image, plus both markers. OuvertureDuFournisseur covers a row opening FEN_detail_provider with its globals. MaPosition covers « مكاني » asking for the position again and re-centring the map. The prose already explains each test. The prefixes add only a numbering that the method names do not carry, and nothing else in the file relies on it.

I will remove the prefix and capitalise the first word that remains. The French wording stays as it is. Renumbering would keep a label that breaks again whenever a test is inserted, so dropping it is better. Other test files that use the same labels probably need the same cleanup, and I still need to check them. This only changes comments, so no test behaviour or assertion changes and no new test is needed. The existing tests should still compile and pass unchanged.